In the elevator screen, the building-selection and type-selection callbacks use parameter names like `s` and `str` that say nothing about what the values are. Someone reading `onBuildSelected` or the type popup handler has to trace the popup code to learn that these are the display label and the chosen list item. Give them descriptive names so the handlers read clearly. Behaviour must stay the same.

`onBuildSelected(String bId, String eId, String s)` maps the "全部楼栋" value to an empty `buildId`, does the same kind of mapping for `eId`, then puts `s` into `binding.tvAreaStr`. The comment already says this is the label the popup returned, which may differ from either id, so the name `s` hides the one fact a reader needs. In the same way, the type popup lambda `(pos, str)` hands `str` to `onTypeSelected(String[] data, int pos, String str)`, where it is the chosen entry from `elevator_info_type`. I will rename these to `label` and `item`. A comment on each would also work, but it would only sit next to an unclear name that is still used in the method body.

Only parameter and lambda names change, so no caller breaks. Callers pass arguments by position, and Java does not expose parameter names at call sites. The method signatures keep the same types and order. I still need to check the rest of `onTypeSelected`'s body and rename every use of `str` there. No behaviour changes, so no new test is needed. The current tests should still pass: tapping a building should still show the label, and the type position should still drive `typeIndex`.